Each Robolectric screen test currently repeats the same five-line setup in its @Before: it initialises MMKV, sets the AppConfig flags, installs an AdConfig2, and clears SharedPreferences. The copies can drift apart, and a change to how a screen starts has to be made in every test file. I want one shared start routine that every screen test calls, so the setup is defined once and behaves the same everywhere.

Today SearchActivityTest's start method calls MmkvHelper.initialize with the Robolectric application, then AppConfig.setFlags(app, false, false), then AppConfig.setAppConfig(AdConfig2()), and last SPUtils.getInstance().clear(), because preferences outlive a test. VideoCommunityListActTest, MakeSelectorActivityTest, ThemeItemFragmentTest, AssortedWallpaperActivityTest, VideoRingtoneTest and the settings test carry the same block. I'll move that sequence into a single ScreenStartSteps.run() in the shared test support package and call it from each @Before. That beats a base class, which would tie the test classes into a hierarchy and not mix well with their different rules and runners. I'll keep the order exactly as it is, clearing preferences last.

After the change, each file needs its imports trimmed. SPUtils, MmkvHelper, AppConfig and AdConfig2 go, and so does RuntimeEnvironment where nothing else in the file uses it. MakeSelectorActivityTest still refers to RuntimeEnvironment, so I'll confirm it stays importable there. The other files that share this block need the same edit. There is no new behaviour to assert. The existing screen tests should pass unchanged, which shows the shared routine sets up the same state each test expects, including starting with empty preferences.